The battle screen's click listener still depends on an old message dialog class and an old button click listener. Other parts of the app have already moved to the shared `dialog.MessageDialog`, so the same kind of popup is built through several different classes with different field names. I want this listener, and the other battle, hawk, card and menu screens, on one dialog class and one click-dispatch class. The outcome should be that every popup and button behaves exactly as before: the same texts, the same request codes and the same follow-up actions.

Right now `BattleButtonListener2` builds its popups with `dialogbuilders.MessageDialog`. It sets `title`, `message` and `requestCode`, fills `positiveLabel` (and `negativeLabel` for the request-102 "村人にする" / "断る" choice), then calls `show()`. When the battle starts, it schedules `battleTimer` and attaches `net.obdefen.myojiSengoku3.ButtonClickListener(this, 10)` to view 2131362036. Elsewhere, `DataSyncTask` already uses `dialog.MessageDialog`. There it sets `positiveLabel` and `negativeLabel` and passes its bundle through `setArgs(bundle)`. So the app carries parallel dialog types that do the same job under different names. `ChinaBattleClickListener` even uses a third form, `DialogBuilders.MessageDialog`, with `text` and `buttonText`.

I'd rather move every caller onto `dialog.MessageDialog` than keep the older classes alive behind adapters. The field mapping is mechanical. `positiveLabel` becomes `positiveText`, `negativeLabel` becomes `negativeText`, `setArgs(bundle)` becomes `params`, and in `HawkActivity`, `cancelable` becomes `showClose`. The click side gets the same treatment: `ButtonClickListener` gives way to a single dispatcher in `app.click`, next to `DialogResultListener`. `CardResultRunnable` keeps an `owner` field of the listener type, so that field's type has to follow the move too.

The riskiest part is the integer index passed with the owner: 10 here, 26 in `RomaBattleButtonListener`, 18 in `HawkActivity`, 13 in `ChinaBattleClickListener`. The new dispatcher has to route each index to the same handler the old one did. I still need to check its switch against the old one. The `cancelable` to `showClose` rename also needs a look. The comment says the hawk dialog cannot be cancelled, so I must confirm `showClose = false` really blocks dismissal and doesn't only hide a button. Request codes 101 and 102 stay as they are, and so does the single `dialog.show()` after the if/else in the village-join branch. The `insertIneUseHistory` call that records the loss must keep running alongside the dialog.

A test should check four things. First, each popup shows the same message text, button texts and request code as before. Second, tapping view 2131362036 after the battle starts reaches the same index-10 behaviour. Third, the hawk dialog still can't be dismissed without a choice. Fourth, the data-sync dialog still hands its bundle to whatever handles request 106.